The generated value-object getters in classes extending Xvo, such as BusOrgExternVo, wrap every call to the base class's typed accessors in a cast to the type the accessor already returns. These casts add clutter and raise redundant-cast warnings. The getters should return the accessor results directly, with the same types and the same behaviour.

Each getter in BusOrgExternVo returns the result of a typed accessor on Xvo. getObjid, getExtSrc, getExtRef and getBusOrgExtern2busOrg call getStringValue, and getLastUpdate calls getDateValue. Each result is cast to String or java.util.Date before it is returned. The getters declare those same types. So the accessors probably already return exactly these types, and the casts do nothing except raise redundant-cast warnings. The same pattern appears in sibling VOs. Their getFloatValue, getIntValue, getShortValue and getByteValue calls carry primitive casts such as (float) and (short).

I'll drop each cast and return the accessor result as it is. The setters stay as they are. One edge case needs checking. If any accessor actually returns Object or a wider primitive, removing the cast would break compilation or need a narrowing conversion. I still need to confirm the Xvo signatures, especially for the numeric accessors in the other VOs. Null returns from getStringValue or getDateValue behave the same with or without a reference cast. No new tests are needed beyond a clean compile. Existing tests that round-trip values through setters and getters should still pass.